The input filter in NorvenoInputHandler decides a character's position by where it sits in the raw input, not where it lands in the result. A stray non-digit shifts every later character, so valid input gets dropped or wrongly accepted. Position should come from the kept result.

Right now the filter walks the raw string with forEachIndexed and gates each character on `index`, the position in the raw input. It accepts digits while `index < 17`, and at `index == 17` it accepts a digit or an X, upper-cased. Once a non-digit is dropped, the raw index and the built string no longer line up. A digit that should fill position 17 of the result gets treated as raw position 18 and is silently lost. An X at raw index 17 can be appended when the result is still shorter than 17. The current comment states this behavior, but its own example ("12a3" keeps "123") only works because the string is short.

I'll gate on `length` of the StringBuilder being built, so position means place in the result. I'm keeping the same thresholds and the digit-or-X rule, and rewriting the comment to match. Anything arriving after the result reaches length 18 probably falls through to the remaining branches, so that still needs a look. Tests should pin down three things: input with junk before the 18th character still keeps a digit or X at result position 17; an X is rejected before position 17; lowercase x is stored upper-cased.